Listener keys for status downloads are built with a redundant nested String.valueOf call around the status id. The same doubled wrapping appears in the logging helpers. The code should read plainly, with no behaviour change: the same keys and the same log text as today.

In Status24Manager, both the code that registers download listeners and notifyDownloadListenersForStatus build a key of the form "statusId_chatJid". They do it with String.valueOf(String.valueOf(status.getStatusId())). The outer call only turns a String into the same String, so it adds nothing. The comment notes that this key differs from the download-tracking key, which uses the server. I am not touching that; only the redundant wrapping goes. The key text must stay exactly the same at both sites, or lookups in mDownloadStatusListeners would stop matching. A single String.valueOf keeps the result identical, including when the id is null, because it still yields "null".

The Log helpers e, i, w and wtf have the same String.valueOf(String.valueOf(msg)) pattern in their Crashlytics.log calls. That pattern is also harmless, so I am cleaning those up too. When msg is null, the single call still gives "null", so the output does not change. A test should register a listener for a status, call notifyDownloadListenersForStatus with that status, and confirm the listener fires. This pins down that both key-building sites still produce the same string.